In the notifications list, when rows are in check mode, selecting one notification affects how a tap on a different row behaves. After checking one row, tapping another unchecks it instead of checking it, so the marks and the delete list go out of sync. Each row should toggle its own selection independently so multi-delete works correctly.

Right now the adapter keeps a single boolean, seleccionado, for the whole list. Every row's imgCheck click handler reads and flips that same flag. After I check row A the flag is true, so tapping row B goes down the "deselect" branch. It shows the false image and calls fragment.quitToDel with an id that was never added, while B's id is never passed to addToDel. The selection state is shared when it needs to be per row. The tarjetas adapter has the same bug, so I'm fixing both the same way.

I'm switching the field to a SparseBooleanArray keyed by position. I use get(position) for the check and put(position, …) for the toggle. A missing key reads as false, so rows start unselected without any setup. Keying by notification id would be sturdier if the list reorders. Position matches how the handler is already bound, though, so I'm keeping it. Still to check: onBindViewHolder probably doesn't set imgCheck from this state on rebind, so recycled views may show a stale check image. The array also isn't cleared when the data changes. A test should check rows A and B in turn and assert that both ids reach addToDel, then tap A again and assert that only A goes to quitToDel.